HelpScreen has leftover plumbing that serves no purpose. It imports ActionResolver and, at the end of its setup, reads game.platformHandler into a local variable that is never used. This triggers unused-variable and unused-import warnings and misleads readers into thinking the help screen talks to the platform layer. Please clean it up without changing how the screen behaves.

Right now HelpScreen's setup stops music3, sets music4 to loop and plays it. It then assigns game.platformHandler to a local ActionResolver called gameData and never touches it again. That local is the only thing that needs the ActionResolver import. The assignment is just a field read with no side effect, so deleting both the local and the import is enough. The other HelpScreen source has the same dead local under the name platformHandler, marked final and sitting under an "Inicializar ActionResolver" comment, and it gets the same removal.

The alternative is to actually use the handler here, for example for platform services on the help screen. Nothing in the screen calls it, though, so I am not inventing a use. I will also confirm that no other code in the file refers to ActionResolver. No behavioural test applies. It is enough that the class still compiles and the music switch still happens on entry.